The record map screen no longer builds against the reworked recording engine API: the consumer now exposes the current workout as a property, and track points arrive in a more general point type. The map should keep refusing to draw outside active non-indoor recording.

Right now the fragment calls RecordEngineDBConsumer.instance.getWorkout() twice. Once is the guard, which shows the st_record_not_start snack and returns when the service isn't running or there is no workout. The other reads the workout before the indoor check on sport 10 or subSport 6. The consumer now exposes workout as a property, matching the engine's currentRecord that RecordFragment will also switch to from getCurrentRecord(). So I'll read .workout in both places and keep the guard and the indoor rejection exactly as they are.

geoPoints is typed as a mutable list of GeoPoint. The points feeding it are probably typed by the interface IGeoPoint now, so I'll widen the list to IGeoPoint. I still need to check every place that fills or reads geoPoints, especially the polyline and mapAdapter calls, to confirm they accept the interface type. A test should confirm three things: no track is drawn without a running service or a workout, indoor workouts still get rejected, and points still extend the polyline.